Several Robolectric test classes each keep their own private copy of the same helpers: opening a row from the "我" tab, finding the open dialog, picking a photo from the album and answering the system crop, and reading the bitmap an ImageView shows. The real-name verification tests repeat the three-step "open the 我 tab, tap the row, follow to the next screen" sequence in every test. The copies drift apart and make each test harder to read. I want these steps written once and shared by all tests. The real-name tests should shrink to what they actually check, with the same behaviour as today.

Right now the real-name test class carries five private helpers at its bottom. `dialog` digs the `AbSampleDialogFragment` tagged "AbDialog" out of the support fragment manager and returns its content view. `bitmap` makes a square ARGB_8888 bitmap filled with one colour. `albumAndCrop` clicks `choose_album` in that dialog and checks that the next started activity is `ACTION_GET_CONTENT`. It answers with a content URI built from the colour, then calls `crop`. `crop` checks that a "com.android.camera.action.CROP" intent carries that URI and returns a 200×200 bitmap under "data". `shown` pulls the bitmap out of an ImageView's `BitmapDrawable`. Each of the three tests also opens the screen by clicking `id_indicator_four`, then `realnamelayout`, then calling `next(main)`.

The person-tab test and the car-detail test do the same album-then-crop dance inline or with their own private copy. So the same pattern lives in at least three places. The person-tab test also reads the title-bar text by hand, and the car-detail test reaches for the latest popup through the shadow application. The copies already differ. The car-detail version takes no colour. The person-tab version uses a fixed media id of 7. The real-name version encodes the colour in the URI. The base class `AppTestBase` already holds `click`, `next`, `waitUntil` and `loginAs`, and every one of these tests extends it. That is the natural home, and it is better than a separate utility class because the helpers need `next` and the Robolectric setup the base already owns.

So I'm moving the helpers into `AppTestBase` as protected members. There is `fromPersonTab(main, row)` for the tab-then-row-then-next sequence. There are `albumAndCrop(activity, color)`, `shown(activity, id)` and the dialog lookup. I'm also adding the small ones other tests want: `title`, `idle`, `text`, `row`, `clickRow`, `tap`, `longPress`, `pull` and a `popup` accessor. The person-tab test needs the cropped bitmap back so it can `assertSame` it against what the header shows. For that reason the shared `albumAndCrop` should return the bitmap it handed to the crop result, not void. The real-name callers can simply ignore the return value. Car detail will pass `Color.TRANSPARENT`, because it never inspects the pixels.

In this class I then delete the private helpers and the imports only they used: `Intent`, `BitmapDrawable`, `FragmentActivity`, `View`, `ImageView` and `AbSampleDialogFragment`. `Activity`, `Bitmap`, `Color`, `Uri`, `Environment`, `MediaStore` and `shadowOf` stay, since the remaining test bodies still reference them. The first test keeps its `main` variable because it reopens the screen from it. The other two can inline `loginAs(...)` into `fromPersonTab`. One edge case is the private `static` helpers: a subclass method with the same signature would clash with the inherited one. Removing them here, and in the car-detail test, is required, not optional.

The shared crop helper must keep the checks the real-name copy made: the GET_CONTENT action, the CROP action, and that the crop intent's data equals the picked URI. Otherwise the tests silently lose coverage. It also has to keep the URI distinct per colour, or the real-name test cannot tell the front and back images apart when it compares pixels at (100, 100).

No behaviour changes in the app, so the tests themselves are the check. The three real-name tests, the person-tab avatar test and the car-detail test should all pass unchanged in meaning. The key one is the test that reopens the real-name screen under review and compares the two shown pixels. It depends on `shown` and on distinct colours flowing through the shared `albumAndCrop`.